The dynamic list screens are hard to work on because many view and presenter methods have names that do not match what they do. On the attention feed, the method that fills the recommended-users panel is called showDynamicsList. The one that opens a dynamic's detail screen is one of two showReplies overloads. The one that opens the reply screen is onReplyClicked. The recommend button's retry calls setLoadingMore. Every method in this shared contract and its implementations should carry a name that describes its real behaviour, with no change to what the screens do.

In the attention fragment, showDynamicsList takes BaseDynamic items and a showRecommend flag. It rebuilds the recommendView click listener on every call. That listener either starts SquareActivity or calls presenter.setLoadingMore(false), which, judging by the button, probably re-requests recommended users rather than toggling a loading flag. onReplyClicked builds the attention reply intent. The showReplies overload with the isInputMode flag starts the detail screen with request code 12. The overload taking two ints and a reply list does something else again. That ambiguity is the clearest sign the names were assigned carelessly. Elsewhere in the contract, hideLoading initialises the comment input and getSelectedDynamics returns the shown items.

The fix is to rename in the contract interface and follow through every implementation, rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one behaviour, and the misleading ones would keep getting called. Because the fragment methods are marked @Override, any implementation I miss fails to compile, which makes the sweep safe. The names I want are showRecommendUsers, openDynamicReply, openDynamicInfo, updateReplies for the other overload, and loadRecommendUsers on the presenter side. The onActivityResult comment also needs updating, because it names onReplyClick for the shared request code 12.

The base fragment, the base presenter and probably the other list fragments and presenters all need the same renames, along with comments that mention the old names. Behaviour has to stay identical. A test should confirm three things: both the detail screen and the reply screen still return on request code 12, a deletion result still removes the item locally, and the recommend button still chooses between SquareActivity and reloading recommendations based on the latest showRecommend value.